Saving a dealer to the phone's contacts in the dealer info screen goes through helper calls named D6() and J6(), whose meaning is unclear. Anyone maintaining this code has to guess what they return. The save and its confirmation toast should use the standard fragment APIs, so the code reads clearly and stays consistent with the other fragments being cleaned up.

Today the save path in DealerInfoFragment applies the contact batch through D6().getContentResolver().applyBatch(ContactsContract.AUTHORITY, operationList). On a non-empty result it shows a toast built from D6() and J6().getString(R.string.msg_contact_saved). Going by how they are used, D6() behaves like the host activity and J6() like the resources. Those names give a reader nothing, and neighbouring fragments are already moving to onCreate, onCreateView, onPause and getArguments. I'll use getActivity() and getResources() directly instead of adding local wrappers. Wrappers would only add another layer of names to decode.

The behaviour should stay the same. The toast appears only when results.length > 0, and any exception still goes to the existing catch. One edge case is getActivity() returning null if the fragment is detached. That would throw inside the try and be swallowed. The old helper probably behaved much the same, but I'll still check that. A test should confirm that a successful batch shows the msg_contact_saved toast, and that a thrown exception shows nothing.